On newer Android versions the no-card payment screen cannot start or stop its payment-status polling service by action name alone, so status checks break. The service start and stop should work reliably, and the request-building log should show only parameter names, never payment parameter values.

The activity starts its status-polling service through an Intent built only from the action string "com.draberia.exhihall.payment.PayEcoIntenService". It does this both in the delayed start, passing traceNumber, and in stopGetStatus, passing an empty traceNumber. Since Android 5.0, startService with an implicit intent like this is rejected with an exception, so polling never begins or stops. I'm restricting both intents to our own package with setPackage(getPackageName()). That keeps the existing action string and manifest filter, and it's less intrusive than switching to an explicit class reference. The service's manifest entry still needs a look to confirm the action filter is declared inside this app.

While here, the parameter loop logs each entry's key and value with Log.w. The value doesn't belong in logcat. I'll log only the key and still pass the value to putExtraParam. A test should check that starting and stopping polling on API 21+ doesn't throw, that the service receives the traceNumber, and that log output has no values.